When an EffectRunner is cancelled, the dispatch code treats its job as a project-specific WorkJob and calls onCompletion on it. The runner's job now needs to be a standard kotlinx.coroutines Job. Shutdown should keep working as before: with a live job the runner moves to ShuttingDown and finishes when the job completes, and without one it shuts down at once and keeps the cancellation as its close cause.

In DispatchLambda, the EffectRunner branch takes runner.lock and reads runner.job as a WorkJob. If a job is present, it sets the state to RunState.ShuttingDown, cancels the job with the cancellation, clears runner.awaiting, and registers a ShutdownHandler through onCompletion. Otherwise it stores the cancellation in closeCause and sets ShutDown. The runner's job field is probably becoming a kotlinx.coroutines.Job in another file, so this code has to match. I could wrap the coroutine Job in a WorkJob adapter. That would keep a second job abstraction alive for no benefit, so I'd rather use Job directly.

The change is small. I swap the dispatch.WorkJob import for kotlinx.coroutines.Job, type the local variable as Job, and call invokeOnCompletion in place of onCompletion. ShutdownHandler must work as a completion handler, so it probably needs to implement Function1<Throwable, Unit>. I still need to check that, and also whether cancel takes a CancellationException for the argument passed here. A test should pin down two things. Cancelling a runner with a live job leaves it in ShuttingDown until the job completes, and then it reaches its final state. A runner with no job goes straight to ShutDown with the cancellation recorded as its closeCause.